The check-in screen tests cover printing through the zpSDK printer, but not the handheld's built-in printer. When a pass is printed on the device's own printer, one 2D code per passenger, nothing verifies it. The tests need to exercise and assert that path, without state leaking between tests.

The shared base class CheckInScreens resets global state before each test. It resets App.mBluetoothAdapter to the default adapter and clears the intent extras and zpSDK_2.PAGES. The interline check-in test is about to click qrcodeBtPrint and assert on android.device.PrinterManager.PAGES, which is a static list. That list needs the same reset in setup as zpSDK_2.PAGES. Otherwise pages from an earlier test would inflate the count, and the check for exactly two pages would pass or fail depending on test order. Clearing it in the common setup is better than clearing it inside the one test, because any later test that prints on the handheld also starts clean.

Printing runs off the main thread, so waiting on it probably takes more idle cycles than the current 300 iterations in until() allow. I'm raising the cap to 1000. A loop that finishes still returns as soon as check.done() is true, so the higher cap costs nothing on success and only delays the failure case. The test should pin down that there are exactly two pages and that the second one contains "M1CHEN/QI".